Several use cases that are wired by hand in the provider classes, including SyncUseCase and UserSyncUseCase, get their logging dependency from a general utility object built with an unclear byte argument. The wiring should give each of them a dedicated logger instead. That way the dependency says plainly what it is for, and the same choice applies everywhere these use cases are built.

In the switching provider, case 4 builds SyncUseCase and case 13 builds UserSyncUseCase. Each one passes `new AppUtil((byte) 20)` as a middle constructor argument, between arguments taken from providers. The comment before case 4 says every call makes its own AppUtil, so no instance is shared. The byte 20 seems to pick a variant, but its meaning is unclear. The other factories (DependencyFactory, DependencyFactory2, ProviderFactory2, ProviderFactory3, ComponentFactory, AppComponent and SwitchingDependencyFactory) build their use cases the same way, so they all need the same swap in the same pass. Otherwise some use cases would still get the old object.

I will construct a plain `new LoggerImpl()` at each of these sites. I am not routing it through a provider, so I keep the existing per-call construction and do not change scoping at the same time. Argument order stays as it is. The constructor parameter types still need a look: the use cases must accept LoggerImpl, or an interface it implements, in that slot. The comment for case 4 still talks about AppUtil and should be updated. A test should check that SyncUseCase and UserSyncUseCase come out of the provider with a LoggerImpl, and that two calls give two separate instances.